The food list presenter still calls the shop service under its older method names for moving foods to a type and for the paged food search by type. These should follow the service's current shop-food naming so the call sites stay consistent with the rest of the food screens.

Today the presenter builds a TreeMap with foodIds, typeId and shopId (taken from AppConfig.refreshToken) and passes it to moveFoods. A second request sends shopId, pageSize and currentPage to searchFoods and expects a List<FoodBean>. The service methods are probably being renamed to the shop-food naming, so these calls have to follow. The other food and food-type presenters change the same way, and the upload call moves to a batch-pictures name. I rename the call sites instead of keeping thin aliases, because aliases would leave two names for one request.

The map keys, the ToastResultSubscriber types and the onSuccess handling stay as they are. Only the method used for each request changes. The mapping of labelShopFood to the move action is unclear to me, so I still need to check that it takes the same parameters and returns a String result. I also need to check that getShopFoodInfoListByType returns a list of FoodBean. A test should confirm that each renamed call still sends the same parameters, and that the move and search flows behave as before.